The OTA vacation-package listing for a city can only be opened by starting its screen directly by intent. No entry on the destination tab leads to it. A user who picks a destination city can reach hostels, local specialties and traditional food from that tab, but has no way to browse the city's tickets and vacation packages. The destination tab needs a tappable tile for this, styled like the other tiles. Tapping it should open the packages for the selected city. If no city is chosen yet, it should ask the user to select one first.

Right now DestinationFragment builds a set of tiles on the destination tab: scenery tickets, hostels, change city, local specialties, traditional food. Each tile is a ViewGroup with a click listener and an ImageView. In setup, each image is given a bitmap run through ImageUtils.reversePicture. OtaTicketsActivity already exists and has a selfStartWithIntent(context, city, lat, lon) entry point, but nothing in this fragment calls it, so the only way in is a test launching it by hand.

I'll add one more tile in the same shape rather than build a separate menu or button. That means a layout field and an image field, wired next to the food tile, with the bitmap set in the same block as the others from an ota_tickets drawable. The click handler follows the guard the neighbouring tiles probably use. If mDestShi is empty, it shows R.string.please_select_city as a short toast. Otherwise it passes mDestShi and the latitude and longitude of mDestPoint to OtaTicketsActivity. One edge case still needs a look: mDestPoint could be null while mDestShi is set. I assume the two are set together, as the other city-dependent tiles seem to assume, but I should confirm that.

Other things have to change too. The layout needs views with ids ota_tickets_layout2 and ota_tickets_img2, and an ota_tickets drawable has to exist. The same effort also gives the profile's points row a path into RewardsActivity and the mine tab a path into MyHostelsActivity. Those pieces live in ShowContactActivity and MyXingZheFragment.

The OTA test should stop launching the activity directly. It should drive the real path: wait for the city text "北京市" to appear, tap the destination tab, then tap ota_tickets_layout2. It should assert that the top activity is OtaTicketsActivity and that the Beijing package count text shows up. That pins down both the wiring and that the selected city and coordinates reach the screen. A check of the toast when no city is selected would also be worth having.